In the my-coupons list, a coupon with no type, shop, description or validity text sometimes shows another coupon's value in that spot, especially after scrolling. Rows with missing fields should show those fields blank, so every coupon displays only its own details.

The view holder in MyCouponsAdapter has setters setType, setShop, setDesc and setVality. Each one calls setText only when the string is not empty, per TextUtils.isEmpty. This is a BaseListAdapter, so its rows are probably recycled. When a recycled row is bound to a coupon whose field is null or empty, the setter does nothing. The TextView keeps the text from the item it showed before, and that old value appears against the wrong coupon.

I want to keep the guard in each setter and add an else branch that sets the text to an empty string. I could drop the check and pass the value straight to setText, but a null would then reach setText. An explicit empty string is clearer and handles null and empty the same way. Whether the whole row or only the text should hide is a separate question, so I am not touching visibility. A test should bind a row with full data, then rebind the same holder with empty and null values, and check that all four views end up blank.